The letter keypad on the word fill-in-the-blank exercise no longer fits the reworked exercise screen. The screen now keeps its blank state as a learner input, an answer pattern with "_" for the missing letters and the reference word. It reaches audio through the hosting activity. Typing a letter, deleting and clearing should keep working against that state. Each key press should still stop any audio that is playing. A letter pressed when every blank is already filled should play the existing "wrong" sound instead of a separate input-full notice, so feedback sounds stay the same across the exercise.

Right now the keypad handler calls host.host.stopPlayback(), treats host.blankState as a FillBlankState with text, template and toHtml(), and calls host.host.notifyInputFull() when no "_" is left. The exercise fragment, exerType14, now holds an AnswerDiffRenderer as blankState. That object carries input, answer and reference, and renders with renderDiff(mode). The fragment exposes its activity, which has stopAudio(), playCorrect() and playWrong(). The listener has to move to those names or it will not compile against the fragment.

The logic itself should not change. Only the names it uses do. A letter still goes into the first "_" in the input, not at the cursor, and blankIndex is set to that slot. Delete puts "_" back at blankIndex and moves the cursor to the previous "_" in the pattern, found with lastIndexOf on the pattern prefix, which is now answer instead of template. A blankIndex of -1 still makes delete do nothing. Clear sets input back to answer and resets blankIndex to -1. Each path still re-renders with mode 0 and stops audio before editing. The name "answer" is a little misleading, because it holds the blank pattern while reference holds the real word. submitAnswer in the fragment depends on that, since it counts "_" in answer and compares input to reference. I keep the listener consistent with it and do not rename anything again here.

I could have kept a separate full-input hook on the activity. Reusing playWrong() is simpler, because the activity already offers it and the fragment uses it for low scores. It also means no extra callback for one sound.

Edge cases: clear on an untouched item leaves input equal to answer, so submitAnswer still treats the item as unanswered, which is the intent. Delete from the first filled blank moves blankIndex to -1, and a later delete is then a no-op. The fragment is the only consumer I know of, but I should check that nothing else still passes a FillBlankState host to this listener.

A test should pin down these cases. Typing into "c_t_" gives "cat_" with blankIndex 1. Delete then restores "c_t_" and moves the cursor to -1. Clear restores the pattern. A key pressed when every blank is filled leaves the input unchanged and triggers playWrong(). Every edit calls stopAudio() first.